Color values throughout the app are written as bare integers, such as 0 for a transparent dialog background or -1 for white popups. Readers have to decode them or rely on comments. Every such literal should use a named platform color so intent is obvious, with no visual change.

In AlertDialogFragment, the dialog window background is set to new ColorDrawable(0). The comment next to it says this means transparent, but the literal itself says nothing. The same pattern appears elsewhere. Other dialogs use ColorDrawable(0). Popups and list items use -1 for opaque white. A notification channel uses -65536 for red. Each of these relies on a comment, or on the reader knowing ARGB ints, to explain the value. I'm replacing them with the android.graphics.Color constants TRANSPARENT, WHITE and RED. These are the same int values, so rendering does not change.

I'm choosing the framework constants over new resource colors or local fields because the values are standard and need no theming. Each file that gains a Color reference needs the import added. Where a comment existed only to decode a literal, I trim it. I keep the parts that explain why a background drawable is needed for outside-touch dismissal. There is little to test. At most, a check that the dialog window background stays transparent.